Clearing the cache in Settings does not actually remove downloaded images. The image loader keeps its on-disk copies in its own location, so users who clear the cache still see old pictures, and storage is not freed. Downloaded images should live in the app's cache folder, so that Settings' clear-cache action empties them together with everything else.

In TsbApp's onCreate, the ImageLoader is set up with a custom BaseImageDownloader. That downloader rewrites image URLs on the code's *.example hosts to HttpApi.getBaseUrl(). Nothing else is configured, so disk caching falls to Universal Image Loader's defaults, and the clear-cache action in Settings evidently does not reach where those files go. I could make Settings track the loader's own cache location, but that ties the settings code to library internals.

It is simpler to point the loader at the app cache folder, which Settings already empties. I'll pass an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(this) to the configuration builder. StorageUtils decides between external and internal cache storage, so I still need to check that the clear-cache code wipes whichever directory it returns. An unlimited cache has no size cap, so it grows until cleared; that is probably acceptable here because clearing is now the way to reclaim space. I'll also update the comment to mention the cache folder. A test should download an image, run clear cache, and confirm the cache directory no longer holds the image files and that the image is fetched again on its next display.